The theme package names its constants inconsistently. Some colours and brushes are lowerCamelCase (charcoal, mutedRedBrush, tealGreen), others are PascalCase (LightOlive, DarkOlive), and the corner radius is imported as CornerSize. Screens end up mixing styles, and it is easy to import the wrong spelling. The theme should follow one clear naming convention, and every screen should reference theme values by those consistent names.

The theme package is being normalised. Colour and brush values are moving to PascalCase: Charcoal, DarkSlateGrey, MutedRedBrush, TealGreen and the rest. The corner size value is going the other way, to lowerCamelCase cornerSize. This is probably because it is a dimension rather than a palette colour, although that distinction is my inference. In this file the colour imports (BrightLime, DarkOlive, LightOlive, OliveGreen) are already PascalCase and need no edit. Only the CornerSize import and its two uses inside RoundedCornerShape in CableIntensitySetContent need to change. Both uses sit in 160-dp-wide columns with a LightOlive background.

I'm renaming rather than adding aliases. Aliases would leave two spellings alive, which is exactly the confusion I'm trying to remove. The rename is purely mechanical, so rendering should not change. The risk is a missed call site, and the compiler will catch that as an unresolved reference. Other screens, such as the firmware dialog, USB export, search bar, media format and the main button components, need matching import and usage updates. So does the theme file that declares these values. A full build of the module is the real check.